The view method `showTerminationConfirmation` does not confirm any termination. It opens the generic failure dialog. Presenters call it on error paths, so anyone reading those calls is misled about what the screen does. The method should be renamed to match what it actually shows, with behaviour left exactly as it is.

On the `MemberTerminationView` interface, `showTerminationConfirmation` is implemented in `MemberCancellationActivity` by calling `CommonDialogs.showGenericFailDialogWithListener` with `openMoreSettings` as the listener. The activity calls it when `UserManager` has no star cache. `EcapitaVoucherPresenter` calls it in its failure branches, after `showProgress` and when the combined result cannot be used. Every caller uses it for failure, so the name describes something the method never does. I'll rename it to `showGenericFailure` rather than change the dialog, because the dialog is already the right behaviour for all these paths.

The rename has to reach the interface, the activity's override, the activity's own call in the star-cache check, and the three presenter calls together, or the build breaks. Other implementers of `MemberTerminationView` probably exist and still need a look. The dialog and its listener stay the same. A test should check that the no-star-cache path and the presenter's failure branches still show the generic failure dialog.